The Ext game canvas has fields and methods with meaningless names such as c_6, C, a_9 and B(). This makes the tests and the Phone helper hard to read and maintain. Give them descriptive names, such as the screen state and the menu row, and update the Phone test helper to match.

The Phone helper waits for a screen by polling midlet.ext.c_6. It polls up to 200 times with a 25 ms sleep, then asserts on c_6. mainMenu checks c_6 against 1 and steps the highlight up while C is non-zero. Both names are unclear. Ext is getting meaningful names throughout: c_6 becomes state, C becomes menuRow, a_9 becomes seats, B() becomes newHand, and so on. After that the helper must use the new names or it will not compile. The same goes for ScreensTest and TableTest. Their use of t, u, v, w, a_12() and the others probably needs the same treatment, and any code outside the tests that reads these public fields needs a look as well.

This is only a rename. The loop bound, the sleep, the key sequence SOFT, UP, FIRE and the state numbers stay as they are, so behaviour should not change. The existing tests are the check: waitFor, mainMenu, the menu-row assertions and the table setup should all pass unchanged against the renamed fields.